The bolão list-loading code in ActBolao keeps a redundant local alias, `tmp`, of the CadBolao being built. It hides what is really added to the adapter and clutters the code. Clean it up so each parsed bolão is built and added through one clearly named variable, with no change in behaviour.

Right now, while parsing each bolão from the JSON list, the code fills `tmpCad` and may set `Vl_Premio` from `Vl_Premio_Estimado` when that is above zero. It then declares `CadBolao tmp = tmpCad`. That is only a second reference to the same object, not a copy. The event loop then adds each `det` to `tmp.ListaEventos`, and `tmp` is passed to `adpCadBolao.addItem`. Because both names point to one object, the alias does nothing. It also invites a reader to wonder whether a copy was meant.

I'll drop the alias and use `tmpCad` directly for both the event additions and the adapter call. Behaviour is unchanged: the same object gets the same events and is added once per iteration. This is part of a wider warnings cleanup, alongside unused locals and redundant casts in other activities. Nothing else in this method needs to change. A quick check that loaded bolões still show their event lists and estimated prize is enough.